The web content screen's view-data fields have names that do not say what they drive. `stateData`, `messageData`, `footerData` and `headerData` actually feed the visibility of the progress indicator, retry control, content and shimmer placeholder. Readers must trace the layout to learn this. The view-data fields should be named for the visibility they control, in step with the same clean-up on the news list screen.

Today the binding for the web content screen reads four LiveData fields from `viewData`, each under its own dirty-flag mask (0x31L, 0x32L, 0x34L, 0x38L). It registers them as observers at indices 0 through 3, from `viewData.stateData`, `messageData`, `footerData` and `headerData`. The names are generic and hide their purpose. The news list binding has the same problem, and its view data moves to `containerVisibility`, `contentVisibility`, `shimmerVisibility` and `retryVisibility`. So I am renaming the web content view-data properties to `progressVisibility`, `retryVisibility`, `contentVisibility` and `shimmerVisibility`, and pointing the binding's reads at them.

I am keeping the local variable names, masks and registration indices exactly as they are. Only the source property changes, so observer bookkeeping stays aligned. The null-viewData path still calls `updateLiveDataRegistration` to drop the old observer. The view-data class, the layout XML expressions and any other callers probably need the same rename, and they still need a look. A test should check that each visibility LiveData toggles the intended view, such as progress, retry, content and shimmer. It should also check that swapping `viewData` to null unregisters all four.